The marketing offers title in the profile screen goes through a shared formatting helper, `TextFormatHelper.format`, with a flags argument of 0. That helper is part of a set of shared text-formatting utilities that the project is moving away from. The title should be rendered from the localized marketing-offers strings with their markup interpreted, using standard platform or library support instead of the in-house helper. There should be no visible change for users.

In the consent observer, `ProfileFragment` sets `tvMarketingOfferTitle` from `R.string.marketing_offers_on` or `marketing_offers_off`. Which one depends on `isAccepted`. The string goes through `TextFormatHelper.format(string, 0)`. The second argument matches the signature of `Html.fromHtml(String, int)`, so the helper is probably a thin wrapper around HTML parsing. That would mean these string resources carry markup such as bold text. I still need to confirm this in the helper's body before treating the swap as equivalent. My plan is to call `HtmlCompat.fromHtml(string, 0)` directly. Flag 0 is `FROM_HTML_MODE_LEGACY`, which handles block spacing the way the legacy call does, and the compat class hides the API-level differences. `String.format` would be the wrong replacement here even though the cart fragment uses it for its helper. That class formats placeholders, and it would show the raw tags as literal text.

Everything else in the observer stays as it is: the switch state, the visibility of `tvMarketingOfferDetails`, and its text from `marketingConsent`. I only swap the import and the two calls in the observer and leave the helper's other callers for separate changes. A test should set the consent both ways and check two things. The title must be a styled Spanned, not text containing literal tags. The details view must be visible only when consent is off.